The shared helper class `util.TextUtils2` has a name that reveals nothing about its purpose, and it holds more than text code: state and argument checks, stream reading, page fetching and title normalization. It should be renamed to `util.TextHelpers` across the project, with unchanged behavior, so callers read clearly.

In DispatchRunnable, the kind that builds an `IndexedCallback` calls `TextUtils2.checkState` to require that `Looper.myLooper()` is the looper of the registry's `LooperHandler`. Only after that check passes does it increment `manager.pending` and enqueue a `ListenerTask`. The class is imported from `util`. The only problem is the class name. Other callers use the same class for `checkArgument`, `checkNotNull`, `readBytes`, `readLimited`, `fetchPage` and `normalizeTitle`, so the rename has to reach every import and call site together, or the build breaks.

I am renaming the class rather than adding a forwarding alias. An alias would leave two names for the same thing. This file's change is limited to the import and the one `checkState` call. The order of the looper check before `pending++` stays as it is, so the existing comment is still correct. No new test is needed beyond a clean compile. An existing test that runs on the wrong looper should still throw before `pending` changes. I still need to search for any leftover reference to the old name, including reflection or string uses.